The media pager test plays its video from a bare file in the cache folder, but real message files live in the app's data folder and get handed to the player through the file provider. The test should use a realistic message file and check the URI the player actually receives. It must also pass when it runs alongside other Robolectric tests in the same JVM.

Today the test builds the video Uri from a file named video.mp4 in the cache dir, and it asserts that the started activity's data path equals that file's path. That only holds if the URI is passed on unchanged. Message files are created in the data folder by FileUtils.createDataFile, so the test should make its video that way. Once the file lives there, the started intent's path probably comes out as a provider path, "/data/" plus the file's name, and not the raw filesystem path. The assertion should pin down exactly that form. I'll keep the photo in the cache dir because only the video is handed on.

FileProvider keeps a static sCache of path strategies. It is probably filled from the first test's data dir. Robolectric gives each test a fresh application and new directories but runs them all in one JVM, so a stale entry would break URI mapping in later tests. TestMessengerApplication already drops other singletons in onCreate. I'll add a small reflective helper there that clears that map, and I'll mention it in the class comment.